In both the lesson player and the video-article player, the audio-only control reads "Audio" from the start, yet the first tap does not switch playback to audio-only. It takes a second tap to actually drop the video and lock portrait. One tap on the control should play audio only, as its label promises. The tests should stop treating the double tap as expected behaviour.

Today the click handlers in PlayerFragmentV2 and ArticleFragment branch on vm.playOnlyAudio before turning off the video renderers. The flag starts false, so the first tap takes the other branch, and only the second tap turns video off and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The existing PlayerTest works around this: it clicks twice, with a comment saying the first tap only sets the "Audio" label. That no longer matches the UI, which already shows "Audio" and its icon. The fix is to invert the check to !vm.playOnlyAudio in both places, so the branch matches the flag's current state before it is flipped. I prefer this to starting the flag at true, because the flag probably also drives the label and other state that would then read wrong.

The PlayerTest should pin down three things. Before any tap, the control reads "Audio" and has a top compound drawable. A single click then gives SENSOR_PORTRAIT and the "Video" label. The landscape configuration change after that should still hold. ArticleTest needs an equivalent test built on a video article fixture.